Events can have geographic areas configured on the server, and the app settings carry a switch saying whether geofencing is on for the event. Today the home screen ignores this: even when the switch is on, the attendee's device never learns about the event's areas, so nothing reacts when someone arrives at or leaves the venue. When geofencing is enabled, the home screen should make sure location permission is in place and register the event's areas with the device, so entering or exiting any of them is reported to the app's geofence handling. This should keep working with no expiry.

Right now HomeScreen, after setting up sponsors, only calls Utils.checkAndRegisterGCM. The location path lives in enableLocation, which builds a MyLocation.LocationResult whose gotLocation does nothing, then asks MyLocation for a fix and shows an AlertDialog if that fails. Nothing there ever fetches the event's geofence definitions or hands them to Play Services. So the isGeofenceEnabled flag in the login user's app settings has no effect, and the geofence transition service never gets started.

Geofences need location permission, and checkMapsPermissionenabled is probably the existing route that requests it and then reaches enableLocation. So the plan is two small steps. First, in the startup block, when getAppSettings().isGeofenceEnabled() is true, call checkMapsPermissionenabled. Second, have enableLocation do the registration, because that is where permission is already known to be granted. Putting the addGeofences call directly in the startup block would be simpler, but it could run before permission exists and fail. One side effect is that enableLocation probably also runs from other permission paths. Those would register geofences too, even when the flag is off. That still needs a look, although registering the same request ids again just replaces the earlier fences.

For the registration I'll run GetConferenceGeoLocationTask with a GeoAsyncDone callback. For each Geofence_BO I build a Geofence with the location as request id and a circular region made by parsing the BO's latitude, longitude and radius strings. It gets NEVER_EXPIRE and both ENTER and EXIT transitions. Everything goes into one GeofencingRequest on LocationServices.getGeofencingClient, with a PendingIntent.getService that targets GeofenceTransitionsIntentService. The PendingIntent needs FLAG_MUTABLE because Play Services fills in the transition extras, and FLAG_UPDATE_CURRENT so repeated registrations reuse one intent. I skip the call when the list is empty, because an empty GeofencingRequest throws. Edge cases:
- Malformed numeric strings throw NumberFormatException inside the callback.
- A null geoList would also throw. Whether the task can deliver null still needs checking.
- Duplicate location names collapse onto one request id.

Imports are needed for PendingIntent, Geofence_BO, the task, GeoAsyncDone, the service and the three gms location classes. The app also needs a dependency on play-services-location, and the service has to be declared in the manifest. Both probably need checking elsewhere in the project.

A test should check two things. With the flag on and a stubbed geofence list, the home screen ends up calling addGeofences once, with the right ids, radii and transitions, and a PendingIntent aimed at GeofenceTransitionsIntentService. With the flag off, it should not request permission from this startup path. An empty list should produce no registration call.